The rating dialog code in the voice call screen and the match chatroom uses a cast to AlertDialog just to treat the dialog reference as non-null. The intent is unclear and it reads as a type conversion. It should express a non-null assertion directly, with no change in behaviour.

In VoiceBaseActivity, the rating dialog's positive button is disabled right after the dialog is shown, so the user must rate before leaving. A rating listener enables the button again after updating the tags adapter. Both places reach the dialog through `(ratingDialog as AlertDialog)`. The nearby `ratingDialog?.getButton(...)` calls suggest the field is probably a nullable AlertDialog. If so, the cast changes no type. It only strips nullability and throws if the field is null. Writing `ratingDialog!!` says that directly, and it drops the IDE hint about the cast. Either way a null dialog still throws at this point, so I am not adding a silent `?.` here. A missing dialog at these moments would be a real bug, and hiding it would leave the button in the wrong state.

MatchChatroomActivity uses the same pattern in its rating listener and its force-rate step, so I change it the same way to keep the two consistent. The button lookup runs only after the dialog is shown, as the existing comment notes, so getButton should return a button. A test should check that the positive button starts disabled and becomes enabled once a rating is given, on both screens.